The onboarding navigation graph is out of step with the login screens and view models it wires together. Their parameter and property names have been renamed, so this graph no longer matches and the module will not build. The name, PIN and permission destinations need to use the current names again. Navigation and behaviour must not change: the name step still goes on to listing permissions, the PIN step still routes on profile state, and the current identifier still reaches both view models.

The graph still calls the old API. It passes `viewModel` and `next` to `LoginNameRoute` in both name destinations. It reads `authenticationViewModel.identifierFlow`, writes the identifier into `loginPinViewModel.identifier.value`, and gives `LoginPinRoute` an `onLoginSuccess` callback. The screens have moved to a new naming scheme. `LoginScreen` now reads `viewModel.email`, `LoginPinRoute` clears `loginPinViewModel.bannerState`, and `CmtAppScreen` and `CmtBanner` take `topBarBackNavigation` and `config`. So the names this graph uses probably no longer exist, and I need to bring its call sites in line.

I could add deprecated aliases on the view models so the old names still resolve. That would keep two names for the same state, which is the mismatch the rename is meant to remove. So I will update the call sites directly: `loginNameViewModel`/`onContinue` for `LoginNameRoute`, `email` in place of `identifierFlow`, `identifierState` on the PIN view model, and `onContinueClicked` on `LoginPinRoute`. `loginNameViewModel.setEmail(identifier)` still needs a string. `LoginScreen` calls `email.value.isNotEmpty()`, so `email` probably holds a string, but I should confirm its type matches what `identifierFlow` held.

The logic stays as it is. The identifier is still pushed on every recomposition. `NameRoute(1)` keeps an empty continue callback, and `NameRoute(0)` still calls `permissionViewModel.listPermissions()`. A test should check that `NameRoute(0)` continuing triggers `listPermissions`, and that `NameRoute(1)` continuing navigates nowhere. It should also check that the identifier from the authentication view model reaches both the PIN and name view models, and that a PIN success with a loaded profile still chooses the name or permissions step as before.